The sticker grid adapter is hard to read. The cell size is held in a variable called `width` even though it sets the item height. The width argument is a bare -1 instead of a named constant. The "new" badge logic uses misspelled or vague locals such as `isNewSatatus`, `downlaoed` and `isHint`. I want these renamed so the intent is clear, with no change in behaviour. Other screens in the app are being tidied the same way, so code reviews and future edits go faster.

The constructor works out a cell size from the screen width. It takes the width minus five dyn_sticker_item_interval gaps and divides by 6, then builds RelativeLayout.LayoutParams with -1 and that value. The -1 is MATCH_PARENT for the width, and the computed value is used only as the height. Calling it `width` is misleading, and the comment has to explain what the -1 means. I'll rename the value to `cellSize` and pass RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays exactly the same, and the comment can then just say the width matches the parent.

In the bind code, the badge decision is built from four locals: `isNewSatatus`, `firstEntry`, `downlaoed` and `isHint`. I'll rename them to `isNew`, `downloaded` and `showNewHint`, and keep `firstEntry` because it already reads well. The condition stays the same: new, not first entry, not downloaded, not clicked and not local. Visible versus INVISIBLE also stays as it is. I considered folding the if into a direct boolean assignment, but keeping the structure makes a rename-only change easier to check.

`getDownlaodState()` is misspelled too, but it is a method on the sticker model. Renaming it would reach into other classes and is not needed here, so I'm leaving it alone. Every renamed local is scoped to its method, so nothing outside needs updating. A test, if one is added, should check two things. First, the item height equals (widthPixels − 5·interval)/6 and the width is MATCH_PARENT. Second, the badge shows only when all five conditions hold, for example it stays hidden when the stored upload time is 0.